When the gyroscope reports exactly zero rotation, the fused orientation in the sensor fusion stops updating. A phone held perfectly still, or a gyroscope that zeroes its output once bias is removed, never gets its drift pulled back toward the accelerometer's tilt or the compass heading. Correction should happen on every gyroscope reading, including zero-rate ones, so that head tracking settles on the true orientation while the device is still. A stationary device is exactly when that correction matters most.

Right now each gyroscope event computes the rate magnitude `omega` and does all its work inside an `omega > 0` guard. That covers building the rotation quaternion over `dt`, applying it to `fusedMatrix` to get `gyroMatrix`, reading `gyroOrientation`, blending that with `accMagOrientation`, and rebuilding `fusedMatrix`. The guard exists to avoid dividing by zero in `sin(omega*dt/2)/omega`. Its side effect is that a reading of 0,0,0 skips the complementary-filter blend too. The fused orientation freezes wherever it was and the accelerometer and magnetometer have no influence until the gyro reports motion again.

The division is the only thing that needs protecting. As omega tends to 0, sin(omega·dt/2)/omega tends to dt/2, so I use that limit for the scale factor when `omega` is zero and let everything else run unconditionally. With zero rates the vector part is 0,0,0 and the scalar part is cos(0) = 1, which is the identity quaternion. So `gyroMatrix` becomes `fusedMatrix` unchanged, and the blend then nudges it toward the accelerometer/compass estimate. When the magnetometer is off, yaw still comes purely from the gyro, and that behaviour stays as it is. I considered keeping the guard and adding a separate blend-only path in an else branch, but that duplicates the blending logic. The limit form keeps a single path and stays exact for tiny nonzero rates too.

A test should send a run of exactly-zero gyroscope events to a fused (compass-using) tracker after accelerometer and magnetic readings. It should check that the reported orientation moves toward the compass azimuth and the accelerometer tilt, not stay put. The existing nonzero-rate integration, where half a second at 1 rad/s gives about 28.65 degrees, should still hold.